When NetworkStringLoader gets a non-2xx answer, it returns null but never closes the response. The connection then cannot go back to the pool and may leak. A failed load should release its connection so that later loads reuse it.

Today NetworkStringLoader checks response.isSuccessful. When that is false, it logs "Could not load resource file via network." and returns null without closing the response. The response body is probably still unconsumed. That means the underlying connection is never released to the client's pool, so every 404 or other error costs a connection and possibly a leaked resource warning. The fix is to close the response in that early-return branch before returning null. I still need to check whether the later null-body path and the success path already release the response, since I'm only touching the failure branch here.

The existing test in StringLoaderTest should pin this down. After the missing.json 404, I load strings.json again. The server context records exchange.remoteAddress.port into a set, and I assert that the set has exactly one entry. That proves the 404's connection was pooled and reused rather than a fresh socket being opened. This probably relies on the loader sharing one client across calls.